The analytics helper class exposes several alias methods that all do the same thing. trackEvent, logEvent with two or three arguments, and trackAppsFlyerEvent with a label all just forward to the same underlying calls. Callers across the camera, subscribe page and subscribe dialog use these aliases inconsistently, so it is hard to tell which AppsFlyer call an event really goes through. Each event should go through one clear entry point, and the redundant aliases should be gone from the helper's API.

In ControlFragment, the branches for entryMode 40 and 35, and the art-filter branch just before them, log "ArtFilterEnt" with the label "home_camera" through AppsFlyerTracker.trackEvent. That method only forwards to trackAppsFlyerEventWithLabel with the same arguments. The logEvent overloads and the three-argument trackAppsFlyerEvent are the same kind of wrapper. I want to delete all four aliases from AppsFlyerTracker, so every caller has to name the real method directly. Here that means calling trackAppsFlyerEventWithLabel with identical arguments. Because the alias did nothing else, the event name, label and timing of each call stay the same.

Keeping the aliases but marking them deprecated is a half-measure. Callers would keep drifting between names. Removing them makes the compiler point to every remaining use. Label-less calls such as "SubscribeExtendSucc" need care, because logEvent with two arguments forwarded to trackAppsFlyerEvent(context, eventId). That overload probably survives the cleanup, and those calls should move to it, not to the label variant. Labelled calls in SubscribeActivity and SubscribeDialog move to trackAppsFlyerEventWithLabel. Anything else in the project still calling trackEvent or logEvent on AppsFlyerTracker will stop compiling, so I need to search for it. A test, if one is feasible, should check that capturing with entryMode 40 or 35 still sends "ArtFilterEnt" with "home_camera" exactly once per capture.